The commercial layer input screen gets its numbers wrong. The total mortality field shows placed chicks minus the two mortality entries, which is the survivor count and not the deaths. The sold-birds figure ignores the total mortality that is typed in. When the total feed cost is left empty, the saved value never reaches the output screen. All three should give correct results.

In the watcher that recomputes the mortality total, the code takes `mortalityUpTo17` and `mortalityAfter17`. If their sum is more than `PlacedChicks` it blanks `txt_TotalMortality`. Otherwise it writes `PlacedChicks - mortalityUpTo17 - mortalityAfter17`, which is the survivor count and not the total mortality. The fix is to write the sum. I keep the guard that blanks the field, and I change its comment so it says this matches the other mortality watchers. In the placed-chicks watcher, the `line2 > 0` branch parses `txt_TotalMortality` but throws the result away. So `soldbirds` is computed from whatever `TotalOccurMortality` already held. I assign the parsed value to it before subtracting.

In the preference-saving code, an empty `input_TotalFeedCost` stores "0.00" under "TotalFeedRate" instead of "TotalFeedCost". That leaves the cost key missing or stale. The fallback should use the same key as the normal branch. One edge case needs care: if `txt_TotalMortality` is blank because the mortality sum was too high, the new assignment calls `parseInt` on an empty string. That probably throws unless `line2` guards against it, so I still need to check it. Tests should check three things: the mortality total shows the sum, sold birds equals placed chicks minus that total, and an empty feed cost is saved as "0.00" under TotalFeedCost.